When the item detail screen's purchase-date picker is recreated by the system, for example after a configuration change, it comes back showing a wheel, but the date callback is gone. Any date the user picks then gets silently dropped. The picker should close in that case instead of quietly discarding the user's choice.

CustomDatePickerDialog gets its title, initial date and onDateSelected callback from a factory, as plain fields. When the system recreates the fragment, those fields come back empty. Nothing in the dialog notices this. It shows the year wheel again, and whatever the user confirms goes nowhere because onDateSelected is null. Re-wiring the callback after recreation would mean the host re-finding the dialog and re-injecting state, which is probably a larger change. Closing the dialog is simpler and honest. In onCreate, if savedInstanceState is non-null and onDateSelected is null, I call dismissAllowingStateLoss. That is the right variant because we may be mid state restore. A first-time show has no saved state, so it is unaffected.

The test in ItemDetailFragmentTest opens the shirt and taps the purchase-date field. It waits until the npYear wheel is actually shown, then recreates the controller and asserts that no shown npYear view remains. Failure messages dump texts() for diagnosis, and the test ends with closeAppDatabase like its neighbours.